On the balance tab of the profit detail screen, if loading the next page fails because the network is down, pulling up again after the connection comes back does not load the page that was missed. Pages get skipped, or the list stops growing. A failed load-more should leave the screen ready to ask for that same page again, so the user sees every record.

This is test-only work in the wallet jobs suite. ProfitDetailActivity keeps a page counter and a pageSize, and the balance list grows through the sl_refresh load-more. The failure I suspect is that the counter moves forward before the request comes back and is not rolled back on error, so the retry asks for the page after the missed one. Whether the activity's error path already handles this still needs checking. The test should reproduce the failure and show that the retry gets the right page.

I set pageSize to 1 so every page holds one record, and refresh to get the first record. Then I point the users base URL at an unreachable local port to stand in for an outage, trigger autoLoadMore, and settle. After that I restore the saved URL and load more again. The list must have exactly two entries, and the second amount must match the second balance entry in the server's p8_profit.json. A skipped page would give a different amount or a different size. Restoring the URL before the retry matters so later tests are not affected, though an exception thrown between changing and restoring it would leave it unrestored. A try/finally might be worth adding.